The buffered random-access file class gets several things wrong. readBigInteger returns zero instead of the stored bytes. writeBigInteger throws or writes the wrong bytes whenever the value's natural byte length differs from the requested field length. Writing at end of file makes unwritten space in the buffer count as file data. Calling close twice runs the shutdown work twice. Fixed-width big integers must round-trip exactly, with the sign kept and the width fixed. The file must never grow past what was actually written, and a second close must do nothing.

readBigInteger allocates a byte array of the requested length and passes it straight to the BigInteger constructor without reading anything, so it always yields zero and leaves the file pointer where it was. It needs a readFully into that array first. writeBigInteger has the opposite problem. It calls write(buffer, 0, length) on value.toByteArray(), which is minimal two's complement, big-endian. If that array is shorter than length the write runs off the end. If it is longer, for example when a sign byte is added, it writes the leading bytes and drops the low-order ones. The layout readBigInteger expects is length bytes of two's complement. So I left-pad with 0xFF for negative values and 0x00 otherwise, and when the array is too long I write only its last length bytes. Tests should round-trip zero, small positives and negatives, a value like 128 that needs a sign byte, and a value exactly length bytes wide, checking both the value and the pointer advance.

In writeToBuffer, when the pointer sits at bufferEnd and the buffer has room, bufferEnd is pushed all the way out to bufferLimit. The bytes between the end of this write and bufferLimit then count as valid data. They are probably flushed out later and make the file longer, and reads in that span return stale buffer contents instead of EOF. I extend bufferEnd only by the bytes this write covers, min(len, bufferLimit - pointer), in both places it is set. The surrounding LicenseSet.getContext() flow I leave alone. I still need to check that flush and the length logic rely on bufferEnd the way I assume.

Tightening bufferEnd means the pointer can end up beyond bufferEnd while still inside the buffer, for example after a seek past the last written byte. The equality checks in read, read(byte[],...) and writeToBuffer would then miss that case. Later arithmetic would give a negative count or index stale data. Switching those checks to >= sends such positions through seek, or to -1, the same way an exact match already does. A test should seek past the written data, read and expect EOF, then write there and read back.

close currently flushes, sets closed, and then does its work under poolLock every time it is called. Probably the buffer goes back to a shared pool, so a second close could hand the same buffer out twice. An early return when closed is already set makes close idempotent, and a test calling close twice should pin that down.